The draft-restore test in NewTopicTest cannot just idle the main looper. It first sleeps in a polling loop until Util.imageUrls holds two entries. The test should run deterministically without that loop. Each restored picture shown on screen should always match the BmpPath and thumPath recorded for it.

Today the test clicks the negative button on the "有上次未发送成功的帖子哦" offer. It then loops up to 750 times, sleeping 20 ms each pass, until Util.imageUrls has at least two entries, and only then idles the main looper. The comment says both pictures are processed before the screen shows either. That wait hides a race in NewTopic. Each background picture task posts a Runnable that writes the shared statics Util.BmpPath and Util.thumPath and then calls SetFrameImage(bmp). Another task can overwrite those statics in between, so the displayed frame and the recorded paths can disagree.

Rather than keep the sleep in the test, I'll hold the lock on Util.imageUrls in that posted Runnable while the paths are set, logged and shown. The paths then belong to the image being displayed. I'd guess the other writers of imageUrls already lock on it, but that still needs a look, and so does whether all the background work has posted its Runnables by the time the looper idles. With that in place I drop the polling loop. The existing assertions after idling, the restored title "Old title" and the message "old message text", should hold without sleeping. A picture-related assertion that ties the shown frame to its paths would be worth adding.